The parameter value provider breaks in several everyday cases. An OBJECT parameter whose lookup returns nothing crashes instead of yielding no data. A combo parameter with only one of its default alias or default value set crashes instead of falling back to the first row. Parameter linkage through functions or expressions is detected inconsistently. Values with a single quote produce broken lookup SQL. The second and later pages of a paged parameter list return the wrong rows. I want all of these to behave correctly so parameter panels load reliably.

Starting with the OBJECT case in the standby-value switch: the code calls getDataFromObject and immediately chains toClean() on the result. When the lookup finds nothing and returns null, that chain throws. I'll keep the result in gridData, call toClean() only when it is non-null, and otherwise leave gridData null. Callers of this path probably already cope with null grid data, since other branches can leave it unset, but that still needs a look.

The combo default check has a similar problem. The current condition is true when both defaults are null, or when both trim to empty. When the alias is null and the value is not, the first clause is false and the second calls trim() on the null alias, so it throws; when only the value is null, it throws whenever the alias is blank. I'll rewrite it as "alias is null or blank" and "value is null or blank", both required. The outcome is the same for the both-null and both-empty cases, and mixed null/empty now falls back to the first cell instead of crashing. I need to confirm gridData has at least one row before get(0, 0), since the fallback depends on that.

For dependency detection, the function-linkage branch and the expression-regex branch each walk sourceParameter.getChildren() themselves and add param.getId() to ret. The function branch checks ret.contains first. The regex branch only breaks out of its inner loop, so one parameter can be added several times when an expression names more than one child. Instead of matching in two places, each branch will only record the referenced ids in refParams. The comparison against the source's children should then happen once, in whatever code already reads refParams. I still need to check that this code exists in the method, matches against getChildren(), and adds each param once. If it does not, ret would stop receiving these params, which is a regression.

In the Informix temp-table lookups and the plain WHERE-clause lookups, the raw value goes between single quotes. A value like O'Brien ends the literal early and the statement fails. I'll pass every such value through quoteLiteral so embedded quotes are escaped before they are appended, in all four spots. The numeric branches use the same call, which must leave a number unchanged. I need to confirm quoteLiteral exists and doubles single quotes in the way these dialects expect.

Paging has two faults. The generated SQL uses OFFSET pageNum, which is a page index used as a row count. Page 2 with 20 rows per page starts at row 2 instead of row 40. The same pageNum is also passed to SQLExecutor.execute, which probably pages again on top of the SQL's own LIMIT/OFFSET. I'll compute the offset as pageNum * perpage and pass 0 to the executor, so the SQL alone decides which rows come back. This assumes pageNum is zero-based. I'll check how callers number pages, because a one-based index would skip the first page.

Tests should cover these cases. An OBJECT parameter whose lookup returns null gives null grid data and no exception. A combo with alias null and value empty, and the reverse, falls back to the first cell. A parameter whose linkage or expression refers to a child of the source appears in the result exactly once. A value containing an apostrophe gives a query that runs and matches the row. With a fixed perpage, pages 0, 1 and 2 return rows that follow each other with no overlap and no gaps.